The refresh manager has fallen out of step with the reworked request-building, proxy and adapter data-source interfaces it depends on. It still calls them by their old names, so the list refresh module probably does not build. I want it to work with the current interfaces. It must keep the same behaviour: requests still carry the refresh mode and retry setting, parsed server items still pass through the scroll proxy hook, and load-more pages still append to the adapter's data. List screens that use it depend on this path.

Today the request path builds its RequestBuilder through toolbarProxy.newRequest(). It sets the shared requestCallback, wraps the mode index in Integer.valueOf(i) as the payload, and passes startPage as the retry count. Both the field and the inner RequestCallback class are typed as RequestBuilder.Callback2. Each time the parser turns a JSON item into a ServerBean through footerProxy.fromJson, it runs the bean through scrollProxy.intercept when a scroll proxy is set, and then stamps the server type. Appended pages go into the adapter through getDataSource().getDataBuilder().append(list). These are the old names of the interfaces this class consumes, and the surrounding code has moved to the new ones.

This is a rename, so I keep the shape of every call site. The builder comes from toolbarProxy.build(), and the callback chain, the Integer payload and setRetryCount(startPage) stay exactly as they are. The comment explains why the payload has to stay an Integer: the callbacks read it back to choose the merge and UI branch, and anything else would fail there. The callback type becomes RequestBuilder.Callback in both the inner class and the field declaration. I still need to check that the callback methods RequestCallback implements match the new interface's signatures. The proxy hook becomes scrollProxy.createItem(json, bean), and I keep the null check on scrollProxy and keep setServerType after it at both parse sites. The first parse site is the single-object path, the second is the list loop.

For the adapter, I call addItems(list) directly on the data source instead of going through a separate builder. I need to confirm whether addItems notifies the adapter itself, or whether the old append relied on a later commit step. If it relied on a commit, this path might skip or double a refresh. I also keep the null check on the adapter. Subclasses such as the time-based manager are changing alongside this one, and any override they have of these hooks probably needs to match.

A test should cover three things. The request callback should receive the Integer mode as its payload. Items returned by createItem should replace the parsed bean and still carry the server type. A load-more page should append its items after the existing ones, in order.